The instrument renderers built on the trombone plan (timpani, trombone, flute, gong, bass drum and probably others) all take the same Path argument, yet each names it differently: score, csound, ordner, base, audioSource, folder. It is passed straight on to Posaune.plan, Klarinette.plan, CsoundSounds.prepare36 and timing, so it is one value everywhere. The mixed names suggest the renderers receive different paths, and in Posaune, ordner clashes with the ordner(settings) folder string. One consistent name across the renderers is wanted, so readers see it is the same path, with no change in behaviour.

In the timpani class this Path has two names. In plan it is called score. In prepare it is called csound. In both methods it is only handed on, to Posaune.plan, CsoundSounds.prepare36, Prepared.timing and the inner plan. Nothing inside these methods reads it. The trombone calls it ordner, the flute base, the gong audioSource, the bass drum folder. The trombone chain ends in Klarinette.plan, so every renderer sends the same value down the same calls. The naming is the problem, not the logic.

I use home as the single name. It is neutral and says nothing that might be wrong about the path. Score and csound hint at an output file, which these methods do not treat it as. Ordner is a real trap. In Posaune the local dir already holds ordner(settings), and in Pauke and Gong the sample folder string is called o or ordner. Using that word for a Path as well invites confusing the two. I also considered wrapping the path in its own type. That would spread into CsoundSounds and Klarinette, which is too much for a rename.

In Pauke I rename the parameter in plan and in prepare, and every use of it. Those uses are the calls to Posaune.plan, prepare36 and timing, and the inner call to plan. Argument order and all other logic stay the same. The local o from ordner(settings) stays o, so nothing collides. I have to catch every occurrence. A missed one would fail to compile, which is loud, so the risk is small. Javadoc or comments that mention the old names still need a check. The same rename goes through Posaune, Floete, Gong and GrosseTrommel. The other instrument classes that share this signature probably need it too.

This is a rename only, so no new test is needed beyond the existing ones. The useful check is that the Prepared output for a fixed project and settings stays byte-identical. That means the same lines, header, articulation and totalDuration as before, for each renamed instrument.